The battle screen has fallen out of step with the rest of the game. The campaign screen, the launcher and the bubble row now animate with the Universal Tween Engine and use the shared game state, player and effect types. The battle screen still uses the old animation classes and older names, so it no longer builds against them. There is also a real bug: when a bubble group shatters, players are placed at the bubble's physics position after that body has already been destroyed. Battle should build and run again with unchanged timing and feel, and players should land where the bubble actually was.

Right now the battle screen drives its "go" splash and its sprite fade-ins through the old action classes: ActionManager, ActionSequence, ActionBuilder and Easing, with callbacks typed as ActionListener. The campaign screen, the Launcher and BubbleRow have all moved to the aurelienribon tween engine. BubbleRow's constructor now takes a TweenManager and a Collection<? extends Player>, so passing it the old ActionManager and an ArrayList<GameScreen> no longer compiles. The screen also still uses BattleState, FloatingText, BoardCorners, colorName, shoot() and getTeamIndex(). These need to line up with GameState, EffectSprite, the Positions mirror helpers, getName(), getSeat() and showStep(), which the neighbouring code is converging on.

The animation port is mostly a one-to-one mapping, and I want to keep the timings exact. ActionSequence.createSequence becomes Timeline.createSequence. ActionBuilder.set and to become Tween.set and to. The two-value targetValues collapses into target with two arguments. Tween types 5 and 3 keep their meanings, probably alpha and scale, matching how BubbleRow and the campaign screen use them. For easing, FADE goes to Sine.INOUT and SCALE goes to Sine.IN. The pauses, durations and the 0.8/1.2 scale targets stay as they are, so animateSprite still runs delay plus 0.8 s. The callback fields and the animateSprite parameter become TweenCallback. That means PlayerRemovedListener and SpriteRemovedListener, and whatever passes callbacks into animateSprite, have to implement TweenCallback now. I still need to check each of those.

The renames are mechanical, but a few of them matter for behaviour. The stage bitmask used to be built from bubble.kind.shoot(), and the per-player check used gs.getTeamIndex(). Both now go through getSeat(), so the bubble's flag bit and the player's check bit come from the same notion of seat. I'll update the comment describing the bitmask to match. The session hookup moves from register to setFactory, and the corner points are derived from p0 with Positions.mirrorX, mirrorXY and mirrorY instead of next, opposite and previous. That keeps the same four corners, assuming the mirrors map onto the same quadrants, which is worth a quick visual check.

The actual bug is in the shatter loop. world.destroyBody(bubble.body) runs first. Then, for each player whose seat bit is in shatterFlags, gs.placeAt(bubble.body.getPosition()) reads from that destroyed body. In Box2D that body is freed, so the position is at best stale and at worst garbage. I could copy the position into a local before destroying. But simply moving destroyBody to after the player loop keeps the code shorter. After the move, the AnimatedEffect is also built from the bubble before destruction.

Edge cases to consider. A shatter where no player's seat matches still destroys the body exactly once. Several players matching the same bubble all read a valid position. The bubble.stage reset that the final check relies on isn't touched. Teardown still stops EffectSprite tweens and calls killAll on the TweenManager, so nothing keeps animating after dispose.

For tests, the most valuable one pins down the shatter order: after a cleared group, each matching player is placed at the bubble's pre-destruction position, and destroyBody is called exactly once and only after placement. A second check should confirm that animateSprite still sets currentAnimation and fires its callback after delay plus 0.8 s when the tween manager is updated. A third should confirm that the cleared-stage mask uses getSeat() for both the bubble and the player side.